The health-management tests leave three behaviours unchecked. Deleting several medication reminders one after another is never tested, so nothing confirms that each deletion sticks and that the reminders stay gone when the list is opened again. The step counter is only fed a single artificial burst of readings, never a walking-like swing on one axis. And the ECG "查看结果" button is never checked, so nobody confirms it opens the results of the chosen family member rather than someone else's. I want the tests to cover all three, so that regressions in these user-facing flows are caught.

Today the medication-reminder test adds one reminder (阿司匹林100mg), checks its start and end times, then goes back to the list. The next visit expects both that reminder and a pre-existing 二甲双胍 1片 entry. It deletes once, confirms through the "是否删除提醒" dialog, and asserts that aspirin is gone and metformin remains. Only one deletion is ever made, and the list is never reopened afterwards. A bug where a second delete targets the wrong row, or where a deleted reminder comes back when the list is reloaded, would pass unnoticed.

So I extend that flow with a second reminder built through the same screens: start and end pickers, the repeat screen accepted as-is, a drug entry of 氨氯地平 with dose 5mg, and one dose time. I wait for "药品名称和用量:氨氯地平5mg " to show before leaving. On the next visit I expect aspirin and amlodipine together. I delete twice, waiting after each for the relevant entry to disappear, and check that metformin survives. Then I open the list a third time from the home button and assert that metformin is still listed and amlodipine is not, which pins down that the deletion persists and is not just a view update. I rely on btn_deleteremind hitting the entries in the order I expect. If the list orders them differently, the waits will show it, and that is worth knowing.

For the step counter, the existing test pushes a batch of accelerometer events with all three axes set to the same value and asserts the displayed count exceeds 10. That says nothing about realistic motion. Walking mostly swings one axis around gravity. If the detector looks at a single axis or uses a threshold tuned only to the synthetic pattern, real users could see no steps. I first read the count after the existing batch as a baseline. Then I send 40 events that alternate the y value between 8 and 12 with x and z at zero, idle the main looper, and require the new count to exceed the baseline by more than 10. I compare against the baseline, not a fixed number, so the earlier batch cannot satisfy the assertion on its own. Timestamps start after the earlier ones so that any time-based debouncing still sees increasing values. If the detector needs real time gaps between peaks, this may fail, and then the detector needs a look, not the test.

For ECG, the test already checks that starting the module passes the member's name, birthday and sex. It stops before the "请您在五分钟内上传心电数据" dialog's right button, which is the results entry point. I press that button and read the next started activity's "Config" extra as a WebCongigEntity. I assert its URL ends with "idCard=" plus the id card built by the idCard helper from the member's number. The point is that results are tied to that member, not to the logged-in account or a stale value.

The remaining checks, including the toast for an empty name, stay as they are. I should confirm that the dialog is still showing at that point, that getNextStartedActivity returns the web activity rather than something queued earlier, and that the idCard helper yields the exact value the app embeds in the URL.